Views that receive a `ZIconData` have no one-call way to bind it onto a `ZIconFontTextView`. Today the `setIconData` helper only accepts `IconData`, so callers either convert types or set the glyph, colour, size, talkback text and visibility by hand. I want `setIconData` to also accept `ZIconData`: show the glyph in its resolved colour, apply its pixel size when present, announce its content description, and hide the view (or apply a chosen visibility) when there is no icon. Separately, callers of `setTextDataWithMarkdown` want to pass the empty-state visibility right after the text data.

The existing `ZIconFontTextView?.setIconData` takes an `IconData` and a default colour. It sets the text size through `ZTextView.resolveZTextType` from a font size token, sets talkback text from `contentDescription?.accessibilityTextToRead`, and makes the view visible. `ZIconData` is a different model. It has an `icon` string, a `getColor(context, fallback)` call and a nullable `size`, so it cannot be passed to that function. I'll add an overload on the same receiver rather than convert `ZIconData` into `IconData`, because the size means different things in the two models: here it is pixels, not a token.

The overload returns early on a null receiver. It applies `nullVisibility` (default `View.GONE`) when the data is null or the icon string is empty. It uses `currentTextColor` as the colour fallback, so a missing colour keeps the view's present colour. When `size` is null it leaves the text size alone. It ends with the same talkback and `View.VISIBLE` calls as the `IconData` version. The content description is read as a property. The `ContentDescriptionProvider` interface is moving from a getter function to a `contentDescription` property in the same change, which probably lets `ZIconData` expose it that way. That still needs checking against the model.

I'll also move `nullVisibility` to second position in `setTextDataWithMarkdown`, so callers can pass it without naming it. Any call that passes `isMarkdownClickable` or `markdownVersion` by position now breaks, so every call site needs a review. Tests should cover:
- null and empty icon giving the requested visibility
- the colour fallback
- pixel size applied versus left unchanged
- the talkback text being set